The record-sample category model repeats, field for field, the shape of the text-sample category model: an items list of entries with an id and a name. Two copies can drift apart. One definition is wanted for both kinds of category list, with behaviour unchanged for callers.

Right now RecordSamplesType is a standalone Serializable class. It has a public items list of its own ItemsBean, where each bean holds an id and a name, plus getters for them. The comment describes the JSON as {"items":[{"id":"1","name":"..."}]}. From the test that goes with this, TextSamplesType has getItems(), and each item has getId(). So it is probably the same shape. I should still check that its ItemsBean has getName() and that it is Serializable.

I plan to make RecordSamplesType extend TextSamplesType with an empty body, so callers keep the type name and getItems() keeps working. The other option is to delete the class and use TextSamplesType everywhere, but that would mean changing listener signatures such as RecordSamplesTypeListener.onSuccess. One catch: any code that names RecordSamplesType.ItemsBean now resolves to the inherited nested class. The JSON parser also has to fill inherited public fields. Both need a look. A test should fetch record and text categories and check that the first item's id drives a successful samples lookup.